Several activities still pass raw numeric literals to Android framework calls. Examples are the mode argument when opening the GDPR consent preferences and the requested screen orientation. Readers have to know or look up what the bare 0 and 1 mean. These calls should read clearly by name, and app behaviour must not change.

In CategoryActivity, the consent handler hands the answer to StartAppSDK.setUserConsent. It then opens the MYPREFS_INF_GDPR preferences with a mode of 0 and commits SHARED_MYPREFS_DLG_GDPR_SHWN as true. The bare 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the file mode the same and makes the intent obvious. Because the activity is a Context, MODE_PRIVATE resolves without an import. I keep the synchronous commit() and the flag semantics untouched, since the dialog flow relies on the flag being on disk before dismissal.

The same preferences file is opened in MainActivity, both where consent is written and in runIfConsented where it is read. I update those to MODE_PRIVATE too so every access looks alike. In CompletionActivity and LoadingActivity2 I replace setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. None of this should alter behaviour. A test would only need to confirm that the consent flag still persists and is read back, and that these screens stay portrait.